Two problems on the audio tab of my collection. When a track previewed on the phone plays to its end, its row stays marked as playing, so the next tap on it does not simply play it again. And leaving the screen right after a load-more on that tab crashes the app a couple of seconds later. A finished track should lose its mark and be playable with one tap, and leaving the screen early should be harmless.

Today `onPlay` sets the data source, calls `prepareAsync`, and starts on the prepared callback, but nothing reacts when the clip ends. So `isPlaying` stays true and `showAnimation` still marks `position`, and the next tap on that row probably reads as a stop. I'll set an `OnCompletionListener` right after the prepared one that calls `showAnimation(false, position)` and clears `isPlaying`. The history screen needs the same listener with its `type` argument. The listener captures the position of the current play, and a later play sets its own listener in turn. While I'm nearby, the doc on `isLoad` should say that both consumers clear it. I still need to check that against the error path.

The crash comes from the load-more completion. A `Handler()` on the calling thread's looper runs it 2000 ms later, and it calls `requireView()`. That throws once the fragment's view is gone. I could keep the Handler and remove its callbacks when the view is torn down, but a null-safe `view?` check inside the runnable is smaller and covers every way of leaving. Tests should give the media a 2000 ms duration, idle past it, and assert the progress bar is gone and that a tap marks the row again. They should also pull up, destroy the activity, idle 3 s, and expect no crash.